The HTTP request callbacks in PayForTicketActivity, and in the sibling activities, name their parameters arg0 and arg1. Those names say nothing about what the values hold, so the log lines and JSON parsing are harder to read than they need to be. Across the project, the success and failure handlers should carry meaningful parameter names for the response and the error. Behaviour should not change at all.

In PayForTicketActivity several anonymous RequestCallBack implementations still use the generic names arg0 and arg1. They appear in the electric-car price lookup, the order submission failure handler and the pay-location update. In the success handlers, arg0 is the ResponseInfo<String>, and its result field is logged, and in the price lookup also fed into a JSONObject. In the failure handlers, arg0 is the HttpException and arg1 is the message string. I'll rename them to follow the convention being applied across the other activities: responseInfo for the success parameter, and e and s for the failure pair. It is a pure rename. I update each use in the method bodies, such as the Log.d calls and the new JSONObject(...) parse, and touch no logic, toasts or stopProcess calls.

The edge case is shadowing. In BusinessConcernedActivity a local String is already called responseInfo, so there the parameter becomes info instead. In this file I need to check that no local or captured variable called responseInfo, e or s sits inside those callbacks before renaming, or the code won't compile or will quietly refer to the wrong thing. The catch blocks inside the try probably bind their own exception variable. It's worth confirming that none of them is named e in a way that clashes with the onFailure parameter, although they live in different methods. No behaviour changes, so a compile plus the existing flows (price lookup, order submit) is enough to confirm nothing moved.